The cart fly-to-cart animation listener is written against unclear single-letter names: an interface called com.nineoldandroids.a.a_2.a_3, callbacks a, b and c, and an event bus call de.greenrobot.event.c.a().c(...). These do not match the NineOldAndroids and greenrobot EventBus public APIs, so the class is hard to read and probably will not build against those libraries. It should use their proper names and keep its current behaviour: log, count flights, clear the image, post 101.

Today the listener implements com.nineoldandroids.a.a_2.a_3 and overrides a, b and c, each taking an a_2. Going by what they do, a is the start callback: it logs "start" and counts a flight in progress. b is the end callback: it logs "end", decrements owner.animatingCount, queues the overlay clear only when the last flight finishes, sets the ImageView drawable to null, and posts a BaseEventBusMessage(101) after every flight. c does nothing. The meaning of these names is unclear. I'll map them onto Animator.AnimatorListener: onAnimationStart, onAnimationEnd and onAnimationCancel, with com.nineoldandroids.animation.Animator as the parameter type. The bus call becomes EventBus.getDefault().post(...). I rename things rather than wrapping them in an adapter, because the same post rewrite is being applied to the other EventBus callers, so a single naming scheme holds across the code.

The real AnimatorListener interface has four methods, so I also need an empty onAnimationRepeat. If I leave it out, the class will not compile. The method bodies stay exactly as they are. In particular, 101 is still posted on every end, not just the last one, and cancel still does nothing. I should check that CartFlyAnimator registers this listener through the real Animator API. A test should confirm that each finished flight posts one 101 message, nulls the drawable and lowers animatingCount by one, and that the clear is queued only when the count reaches its last flight.